The callback interface that receives a background task's result has an unclear name, ResultCallback3, which says nothing about its role. Anyone reading the task queue code or the sticker my-list screen has to look it up. It should be renamed to describe what it does, with all users updated and behaviour unchanged.

The interface in the unnamed package is the type that BackgroundTaskQueue.enqueue and TaskQueueManager's enqueueNormal and enqueueUserAction accept. TaskQueueListener casts each stored entry back to it. Its Javadoc says it receives doInBackground's return value, which may be null, and that exceptions thrown from it are ignored. The name ResultCallback3 hides all of that. I'm naming it BackgroundTaskResultCallback because it is tied to BackgroundTask and its queue. A broader name like TaskListener would be confusing, since a TaskListener already exists.

This is a pure rename, so the method signature and the documented contract stay the same. Every implementer, cast and import has to follow: TaskDoneCallback, StickerMyListLoadCallback, the queue classes, and the downloadListener field plus its import in ShopStickerMyListActivity. Other references probably exist in files I still need to check. A clean compile is the main test, along with a check that enqueued callbacks still fire once the task finishes without an error.